Toast calls in this activity, and in many others, pass a bare 0 as the duration. That reads as a magic number, and a reader cannot tell it means short. Each call should state the duration by its named Android constant, with no change in behaviour.

In TaxChatArticleListActivity, both response listeners handle the server's code 10000 ("no data returned"). They set msg.what to 0 and call UIHelper.ToastMessage with the no_return_data string and a literal 0 as the last argument. That 0 is probably the toast duration, and Toast.LENGTH_SHORT has the value 0 in Android, so swapping in the constant keeps the behaviour and makes the intent plain. I use the framework constant itself rather than a local alias, because readers already know it and it keeps every call site in the project consistent.

The file doesn't import android.widget.Toast yet, so that import is needed. The same literal appears in other activities and fragments, both in UIHelper.ToastMessage and in Util.toastDialog calls, and I'm fixing those in the same pass. Any file that lacks the import needs it added. I should still check that both helpers actually treat their last parameter as a Toast duration. There is no behaviour change here, so compiling is the real check. A test could at most pin down that the code-10000 path still shows the no_return_data message as a short toast.